The notification list adapter and the notification search list adapter each carry their own copy of the same logic. That logic maps an appointment status id to a label, background colour and text colour. It decides which appointment screen to open for "view more" and for the confirmation action, and it formats the appointment time. The copies are long and nearly identical, so a new status or a colour tweak has to be made twice and can drift between the two screens. Both lists should show statuses, navigate and format times from one shared source, with behaviour unchanged.

Right now the search adapter's onBindViewHolder has a long `when` on `nmAppStatusId.toString()`. It covers "1" through "5", "7", "8", "10" through "13" and "-1", and sets text, background and text colour on `tvAppointmentStatus`. Any other id blanks the text. The adapter also has private `appointmentRedirect` and `appointmentConfirmationRedirect`, which open `BlockedAppointmentActivity` when the flag is "B". Otherwise they open `RegularAppointmentActivity` or `ConfirmationRegularAppointmentActivity` and pass "NotificationId" and "AppointmentId" extras. A private `getDateTime` parses the time part through `Utils.getTimeOnlyByTDate`, reformats it as "hh:mm aa" and writes the result into `_mainDateTime` as a side effect. `NotificationListAdapter` carries the same block switched on `nfAppointmentStatusID`, along with its own copies of these helpers.

That duplication is the real problem. The plan is to move the status mapping, both redirects and the time formatter to file-level functions after the search adapter class, and mark them `internal` so `NotificationListAdapter` in the same module can call them. Then that adapter can drop its copies, along with its now-unused imports of `Intent`, the three appointment activities, `SimpleDateFormat`, `Calendar` and `Locale`.

There are alternatives. I could make one adapter extend the other, or put the helpers into `Utils`. But the two adapters bind different model types (`NotificationSearchlist` against `Notificationlist`), so inheritance doesn't fit. `Utils` is a general bag of helpers, and these functions are specific to notification rows. Top-level functions in the file that already owns them keep the change small. The comment above them says they are shared with `NotificationListAdapter`. A separate file would be tidier, but it isn't needed for this step.

The functions lose their implicit `this`, so each takes what it needs. `showAppointmentStatus` gets the `TextView`, the status string and the `Activity`. The redirects get the `Activity` as a new first argument. That means an `android.widget.TextView` import here. `getDateTime` now returns the formatted string, and each caller assigns `_mainDateTime` itself instead of the helper mutating adapter state. That keeps the field's value exactly as before while making the function pure apart from parsing. Callers still pass `toString()` of the status id, so a null id still becomes "null" and falls into the `else` branch, as it does today.

Edge cases stay as they are. The `else` branch clears only the text and leaves any background and text colour from a previously bound status on a recycled view. I'm not changing that in a pure refactor. `getDateTime` still falls back to the current time when parsing yields null, and it can still throw if the string doesn't parse. The `appointmentFlag!!.trim()` call at the click sites is left untouched. Every status string, colour and intent extra key is copied over unchanged, so the visible rows should look exactly the same.

A test should check that `getDateTime` returns the "hh:mm aa" form for a sample T-date. For `showAppointmentStatus`, a Robolectric test could bind every listed id plus an unknown one and compare the label and colours with the resources. It should also check that the redirects start the blocked activity for "B" and the right regular or confirmation activity otherwise, with both extras set.